On the savings summary screen, the orange info item that shows the title can appear more than once. Each time that code path runs again, another copy is added to the list. The title info item should appear exactly once, however many times the screen refreshes.

Right now, whenever this branch in SavingsSummaryFragment runs, it calls adapter.addItem with a new AccountItemAdapter.InfoItem built from this.title with the Orange color. Nothing records whether the item is already there. This code probably runs on every data update or lifecycle event, and each pass appends one more duplicate. I'll add a boolean field on the fragment, set it the first time the item is added, and skip adding after that. I could instead search the adapter for an existing InfoItem, but I'd need to check whether the adapter exposes its items or offers a remove method. A field needs nothing from the adapter.

There is a catch. If the adapter is ever rebuilt or cleared while the fragment instance lives on, the flag would block the item from being added again. I need to check where adapter gets assigned. Also, a later change to title won't update an item that was already added. A test should run the path twice and assert that exactly one InfoItem is present.